The player screen's layouts bind to state that the PlayerViewModel does not provide. The playlist pager and its observers need loading, fullscreen, overlay, controls-visible, selected-program, back-handling, auto-play, pending-pair, panel-visible and list-visible values. The player control binding needs to know whether a telop message is on screen over the controls, and it needs the app bar's background drawable. Until the view model exposes these, the bound views cannot react. The player screen should show and hide its parts as the bindings expect.

Right now PlayerViewModel exposes telop, toggleDetailLiveData and programLiveData. The constructor builds programLiveData from indexEvents. Nothing else is there for the pager fragment or the control binding to observe. The bindings for this screen and its siblings are being filled out together: MainViewModel gains layout state, and PlaylistViewModel3 and PlaylistViewModel4 gain state for their bindings. The fields the layouts refer to have to exist on the player view model as well, or binding will fail.

Most of the pager state is plain, settable state, so I'm adding public T_2 fields that the fragment writes and observers read. Flags that a view reads as a boolean (loadingFlag, fullScreenFlag, controlsVisible, panelVisible, listVisible) start at Boolean.FALSE, so a view never sees null before the first write. The others (overlayState, selectedProgram, backHandling, autoPlayEnabled, pendingPair) have no natural default and start empty. messageLive is the app bar background and also starts empty, so there is no drawable until something sets one.

The telop flag should not be a second source of truth. I'll derive messageFlow from telop with com.bumptech.glide.c_2.B, the same helper PlaylistViewModel3 uses for channelTabsAlpha. It is true only when the telop value is a non-empty java.util.List; a null value, a value that is not a list, or an empty list all give false. It has to be assigned at the end of the constructor, after telop is set, because it is final and depends on telop.

A test should check three things. messageFlow follows telop through empty, non-empty and null values. The boolean flags read FALSE on construction. messageLive and the other empty fields stay unset until they are written.